The server-call helper class carries code paths that nothing in the app uses. Downloads of files from our own server, reading saved copies of users and channels instead of asking the server, and writing those copies all sit there untouched. Meanwhile every user and channel load writes a copy to storage that is never read back. This makes the helper harder to read and to trust. I want it trimmed to what callers actually do, with the doc comments saying so honestly. Callers that fetch a channel by hand should go through the shared loader.

Today `downloadFile` splits on whether the URL starts with `InternetReader.host`. An outside URL goes to the system DownloadManager, which saves it as `fileName2` in the app's external Downloads folder. The listener gets that path. A URL on our own server is fetched on a raw thread with `HttpURLConnection` into the `DownloadTracker` folder as `fileName`. As far as I can tell, the one caller downloads an outside file, so the thread branch and its `copy` helper never run. The `fileName` parameter is dead weight. I keep it in the signature so the caller does not have to change, and I state in the doc comment why it is unused.

`getUser` and the six-argument `getGroup` first read `activity.global.readrec("user_"…)` or `("group_"…)`. When `fromCache` is set and something is stored, they hand that copy on. After every successful reply they write the reply back with `saverec`. For `getGroup` that write only happens when `saveCache` is set. Every caller of `getGroup` passes `fromCache` false, and I believe the same holds for `getUser`. So the stored copies are written on each load and never read. That is wasted storage work, and it invites someone to assume the cache is live. I drop both the read and the write. Each method then parses the reply and hands the object straight to the listener.

I considered wiring the cache into a caller instead of deleting it. But nothing asks for offline or instant display, and a half-used cache with no invalidation is worse than none. I keep the `fromCache` and `saveCache` parameters and the shorter overloads so no call site breaks. The block comment above `getGroup` will say that they are not read, and `getUser`'s comment points to it. `showProgress` and `showError` keep working as before.

The upload path for attachments still streams into a cache file and needs a byte copy. Since the private `copy` goes away with the download thread, I move the loop to a static `InternetReader.copy`. I need to check that it lands there with the same 8192-byte buffer behaviour. `InputStream`, `OutputStream` and `FileOutputStream` stay imported for that path. `HttpURLConnection`, `URL` and `DownloadTracker` are no longer used.

Along the same lines, `ChannelTabManagerActivity.reloadGroup` builds its own `functions.php?getgroup=true` request. It should call `ActionUtil.getGroup` instead, probably through a shorter overload with `fromCache` and `showProgress` false. One difference I accept: on a bad reply the shared loader shows the alert only under `showError`, and the shorter forms default that to true. Other small files get the same treatment. Unused getters, defensive null checks and neutral defaults of hooks that every subclass fills can go. For the hooks, abstract methods state that contract plainly. Each of those removals needs a look at callers to confirm that the null or default case really cannot happen.

One edge case: if a future caller hands `downloadFile` a URL on our own server, it now goes to DownloadManager like any other URL. A test should pin down the remaining behaviour. `downloadFile` enqueues a request and reports the external Downloads path built from `fileName2`. It toasts "Could not download" plus the title on failure. `getUser` and `getGroup` always reach the server and never touch `readrec` or `saverec`. An attachment upload still writes its cache file correctly through the shared copy routine.